The audio equalizer page no longer compiles against the shared media-page helpers. Its file-picker row uses old argument names, and it wraps the source file name through an unclear helper import, `g4.p_2`. It should use the same choice-row parameters and a plain file list, as the other media pages now do, so the page builds and behaves the same as before.

AudioEqPage renders its audio picker with ChoiceRow.renderChoiceRow and passes emptyPrompt, titleProvider, hasFileProvider and onPickerClick. The sibling pages, ImageResizePage and ImageColorPage, are moving to one parameter set for that row: label, name, picked and onPick. Unless this page moves with them, it probably stops compiling. It also calls openTaskProcessing("audioEq", "均衡器", p_2.b(srcName)). The intent of p_2.b is unclear, but the other pages hand the task a listOf(srcName). I'm dropping the g4.p_2 import and using listOf here too. That avoids an opaque dependency and keeps the call consistent.

The behaviour has to stay as it is. The label is still "音频", the name comes from srcName, and picked means srcPath is non-empty. Tapping still calls pickAudio only while nothing is processing. equalizeAudio still takes the preset chosen by presetIndex. I should check that openTaskProcessing's third parameter accepts a List<String>. A test should confirm that starting the equalizer opens task processing with exactly one segment, the source name, and that the picker stays inert during processing.